The map fragment's API has been reworked, but AnimationEndListener still saves and restores map state with the old getCurrentLocation and restoreLocation calls. It should use the current methods for reading and re-showing the centred stop, so that the map keeps its view across content animations.

AnimationEndListener captures map state in onAnimationStart, but only when app.getMapFragment().isActive(); otherwise it stores null. In onAnimationEnd it marks the scroll animation as done, restores the saved state if there is one, and runs the pending task on the UI thread. Both map calls, getCurrentLocation and restoreLocation, belong to the map fragment's old interface. Other callers are already moving to names like setActive, showLocation and showRoute, so I expect these two to be replaced by getCenterStop and showStop. The type of savedState probably has to follow whatever getCenterStop returns; I still need to check that field's declaration.

The null guard, the isActive check and the ordering stay as they are. Restoring before the task runs keeps the view stable, and a map that was inactive when the animation started is still left alone. A test should show that the stop centred on an active map before the animation is centred again afterwards. It should also show that nothing is restored when the map was inactive, and that the task still runs either way.